Start and end dates on user rights sometimes come back wrong, or parsing them throws, when several rights are read at once from different threads. All instances share one date parser, and that parser cannot be used by two threads at the same time. Concurrent access to these dates should always give the correct timestamp. Parsing behaviour should otherwise stay as it is, including dropping fractional seconds and using the device's default time zone.

UserRightImplementation keeps a single static SimpleDateFormat called DateFormat, with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ROOT. When start or end is still null and the matching string is not empty, the code strips anything from the first "." onward and then calls DateFormat.parse. SimpleDateFormat keeps mutable Calendar state while it parses. If two threads use the shared instance at once, they can overwrite each other's fields, which produces wrong dates or odd exceptions. The class comment already admits the instance is not thread-safe.

The smallest fix is to wrap each of the two parse calls in a synchronized block on DateFormat. That covers both the start and end paths without changing the parse result, the stripping of fractional seconds, or the null check. A per-thread formatter or moving to java.time would also work, but either one is a bigger change, and java.time may not be available depending on the API level. Locking is cheap because each parse is short. The getTime call and the existing catch stay outside the lock. I will update the field comment so it says that every parse synchronizes instead of warning about corruption. A test should parse many different dates from several threads at once and check that every result matches a single-threaded parse.